In the arrears payment screen, the summary method casts its list result to a ResBackRecord but stores it in a variable named `special`. That name says nothing about what the object is and makes the code harder to follow. The behaviour must stay exactly as it is.

Today `showSummary` takes a ResBaseList and casts it straight to ResBackRecord, on the assumption that the list result is always that type. It stores the result in `special`. When `totalcount` is above zero, it builds a tip from the count and a formatted `totalpay` using the `rmb_zh` string and shows `mTextTips`. Otherwise it hides `mTextTips`. The name `special` is unclear and suggests a meaning the object does not have. Calling it `record` matches its type. I am renaming only. I am not changing the cast or the condition, and I am not making the method accept a ResBackRecord parameter, because that would change the signature for callers I have not checked.

The same tidy-up of local and parameter names runs through several related files, such as `timeStub` to `stub` and `isNew` to `renew`. Those are separate edits. There is no new edge case here. The cast still throws if some other subtype is passed in. No test should change, because the output for any given input stays the same. A check that a positive `totalcount` shows the tip and zero hides it still holds.